When the teacher week timetable fails to load, whether the teacher list or the course data, the loading indicator just disappears and the user sees an empty or stale view with no explanation. Failures should show the error message to the user so they know loading failed.

In WeekViewTeacherFragment there are two failure callbacks. One follows the course data request and the other follows the teacher list request, which gates getData. Each callback only calls weekViewTeacher.hideLoading(), and their comments explain why: no course list is set on failure, or getData never runs. The callback already receives a msg, but it is dropped. So the spinner stops and nothing tells the user what happened.

I'll surface msg with the project's existing ToastUtil.show in both callbacks, right after hideLoading, rather than building a dialog or an error state in the view. A toast matches a transient network failure and needs no layout changes. I still need to check that msg can't be null or empty in these callbacks, and that the toast utility is safe to call if the fragment is detached when the callback fires. A test should confirm that each failure path hides loading and shows the message text.